The computer details fragment in the buddy list no longer matches the interfaces the rest of the buddy-list screens use. It reaches the shared buddy list through an outdated accessor, refers to the dialog button type in a form the other screens do not use, and calls dialog builder, back stack and action bar methods by old names. The fragment should build and behave like its partner and group siblings: the save-changes prompt, save, cancel and logout navigation, and the action bar setup should all keep working. This matters because the screen is otherwise out of step with the shared code and breaks the build.

Today this fragment does several jobs against shared infrastructure. When the user leaves with unsaved edits, it builds a dialog with a title and message, sets yes and no buttons with setPositive and setNegative, and registers "reallySavePositive" and "reallySaveNegative" listeners through addDialogEvent2 under the builder's dialog id before calling show(). For save, cancel and logout it pops the activity's back stack with pop(act), three times in onLogout. In onCreateView it gets the buddy store from TVApplication.getInstance().getBuddyListProvider().getBuddyList(), and in the menu setup it turns off the drop-down with setDropDownEnabled2(false) and then calls refreshMenu().

The trouble is that these names have drifted away from what the sibling fragments now call. The partner details fragment sets its dialog buttons with setPositiveButton and setNegativeButton. The partner list fragment pops the back stack with popBackStack, turns off the action bar drop-down with setDropDownEnabled, and reaches the button enum as TVDialogListenerMetaData.Button. The partner list and groups fragments now take their buddy list from KeepAliveManager.getInstance().getCommandHandler(). This fragment still imports TVDialogListenerMetaData$Button as its own class, and why that dollar form is there is unclear. It should go through the outer type like the others, which means dropping that import. I expect the old method names are probably no longer available, so this file is likely what stops the module from building.

I'll do a straight rename to the names the siblings use, plus the switch to KeepAliveManager for the buddy store, with its import added. I won't add adapter methods with the old names to the builder, back stack or action bar helper. That would leave two spellings of the same operation, and the next screen would copy the wrong one. The accessor is a similar case. All the siblings now go through KeepAliveManager, so keeping a separate path through TVApplication here would risk this screen editing a different list object from the one the others observe. The TVApplication import can stay for now. I still need to check whether anything else in the file uses it.

Behaviour should not change, and I need to keep it that way. Both dialog listeners still need the same dialog id and must still be registered before show(). The save path keeps its check for a null back stack and still logs "save: backstack is null". The other pop sites keep their existing null checks on act, and the site that casts getActivity() to MainActivity keeps that cast. onLogout still has to pop three times, so the call count stays the same. setUpShown(true) and the refreshMenu() after setMenuId stay as they are, so the save and cancel menu items still appear.

Other things to check: buddyStore's declared type has to accept whatever getCommandHandler() returns. The siblings assign it to a BuddyList, so this should probably work, but I'll confirm. Any other place in this file that calls the old method names needs the same rename, as do other screens that the build flags, since more files are changing alongside this one.

A test should pin down the following. The save-changes prompt registers exactly the two named listeners with positive and negative buttons under the dialog's own id. Cancel and a successful save each pop the back stack once. Logout pops it three times. Opening the screen turns off the action bar drop-down and refreshes the menu. The buddy store the fragment edits should be the same instance the partner and groups fragments use, so that a change saved here shows up in their lists.